Other code needs to read a few of the keypad layout values in GameConfig (the spacing, button width, key count and default scale), but today they are private to the companion object. They should be readable from outside as true compile-time constants, while the remaining layout values stay private.

Right now the companion object, named GameConfigAccessor, holds every keypad layout value as a private val. Outside code can only reach the values that have a getter further down. I need spacing, buttonWidth, keyCount and defaultScale from elsewhere. Adding more getters would work, but they are plain literals, so making them const val exposes them directly and lets them be used wherever a compile-time constant is required. The rest stay private. I'm also renaming the companion to accessor. That changes the qualified name, so any caller that names GameConfigAccessor explicitly, especially Java callers using GameConfig.GameConfigAccessor, probably needs updating. Kotlin callers that go through GameConfig are unaffected.

The KDoc should say that both the getters and the constants are readable from outside. Values stay the same: 5, 44, 10 and 6f. A simple test can read GameConfig.spacing, buttonWidth, keyCount and defaultScale, and check that they equal these literals.